The address and destination screens re-run prediction filtering from several handlers, and each one goes through a filter nested in the adapter, often under an inconsistent adapter field name. Prediction refiltering should go through one shared path so every screen behaves the same and stays maintainable.

Right now AddressClickListener takes the adapter from the activity's adapter field. It then builds the filter through the inner-class form, adapter.new PredictionFilter(), to re-run predictions on the destination text. The other handlers do the same thing in different ways. HomeClickListener calls a DestinationFilter and AddressTextWatcher calls a SearchFilter, both off activity.adapter. PlaceFetchSuccessListener2 reads predictionsAdapter. So the same refilter is spelled three or four ways across the handlers, and it is tied to inner classes of the adapter.

I'll use a standalone PredictionFilter in app.adapters that takes the DestinationAdapter2 in its constructor. Each call site changes to new PredictionFilter(adapter).filter(text), with the adapter always read from predictionAdapter. I'd rather do this than keep the inner classes, because one top-level filter gets rid of the nested variants and the mismatched field names. The activity's field probably needs renaming or unifying to predictionAdapter, and the old inner filters need removing. A test should check that filtering the current destination text fills the adapter the same way as before.